The ad unit ID fields in AndroidRewardAdProvider have confusing names. `shopIdId` and `rewardAdObstacle` don't say which reward ad each ID serves, and "obstacle" doesn't match the finish bonus it is used for. Give them clear names that match the shop fuel and finish bonus ads, so the IDs can't easily be mixed up when they are filled in.

Right now the provider holds two placeholder ad unit ID strings. `shopFuelRewardAd` looks its ads up in `adsMap` through `getRewardAd(shopIdId)`, and `finishBonusRewardAd` does the same through `getRewardAd(rewardAdObstacle)`. The string values already say which is which, but the field names don't. Anyone pasting real ad unit IDs in could swap them, and the doubled "IdId" and the word "obstacle" are unclear. I'll rename the two fields after their public properties, to `shopFuelAdUnitId` and `finishBonusAdUnitId`. That keeps each ID paired with the property that reads it.

This is a pure rename. The string values stay the same, and the `adsMap` keys are those values, so caching and lookup behave exactly as before. I'll leave the values alone, since swapping or changing them would be a behaviour change. Both fields are private, but the `init` block probably refers to them when it preloads ads, so I need to check it and update any use there. No new test is needed. At most, a check that each property asks for ads under its own ID would pin the pairing down.